The SDK version checks in WorkshopApptRegister compare Build.VERSION.SDK_INT against a bare 16. The same bare-number checks appear across the app, for 14, 15, 16 and 26. A reader has to know from memory which Android release each number means. The constants are also easy to mistype, and lint and IDE tooling cannot tie a check to its release. The checks should name their Android release instead, so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same devices take the same branches as before.

In WorkshopApptRegister, the field validation toggles each edit field's background between editfield_normal and editfield_error. It does this for the first name, last name and email fields. Every one of those branches is guarded by `Build.VERSION.SDK_INT >= 16`, because setBackground only exists from API 16. Older devices fall back to the deprecated setBackgroundDrawable. The comment above the first check says this. Still, the literal 16 on its own means nothing to someone who doesn't already know the API table. There are seven such guards in this class, and they are identical apart from the field and drawable.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API level 16. The comparison stays `>=`, so devices at exactly 16 still take the setBackground path. Nothing about the branch bodies changes. An alternative the code itself suggests is to collapse the repeated if/else into a single helper that sets the background. That would also remove duplication, but it would widen a readability change into a refactor. I want to keep this purely mechanical so each file's review is trivial. A helper can come later.

The same pattern runs through other classes, and they need the same treatment for consistency. I'll map each literal to the constant with that exact value. 14 becomes ICE_CREAM_SANDWICH, used in the `< 14` check in MFClearableEditText. 15 becomes ICE_CREAM_SANDWICH_MR1, used in the content-description guards in DataMeterWidgetCommon. 16 becomes JELLY_BEAN, and 26 becomes O. I have to keep each operator as it is: the `<` checks in ServerAction and MFClearableEditText stay `<`, and the negated `>=` in CheckGWREligibility stays negated. BatteryCompareFragment writes the fully qualified android.os.Build. Its new reference to Build.VERSION_CODES needs Build to be importable there. That file probably already imports it, but it still needs a look so the build doesn't break.

The edge cases are about equivalence. Each constant must equal the number it replaces. Otherwise devices at that exact level would silently change branches. JELLY_BEAN is 16, O is 26, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so the boundaries hold. These constants are compile-time values, so runtime behaviour on older devices is unaffected.

For tests, nothing new in behaviour needs pinning. The useful checks are that the project compiles and that lint raises no new-API warnings at these sites. A Robolectric-style test on WorkshopApptRegister could run the validation at SDK 15 and SDK 16. It would assert that each field receives editfield_error for empty or malformed input and editfield_normal for valid input. That would confirm both branches still behave as before.